The pinned-title code in the hot-platform list adapter calls SpanUtils through the unclear one-letter methods i, a and j. The call should use the library's readable API, matching how the other screens are being moved to named utility calls, so the title-building code is understandable and maintainable.

In HotPlatformAdapter2, when getHotspotTopFlag() equals "1", the title is built with a SpanUtils chain. First the hot_platform_top mipmap icon is added. Then the title is added, highlighted in red by HighlightUtils.highlightByRegex against the keyword. The result is set on holder.titleView. The methods i, a and j give no hint of what they do. Other code is switching to the named blankj utility methods, such as BarUtils.setStatusBarColor, ToastUtils.showShort and FragmentUtils.add, so this chain should do the same: appendImage, append and create.

The behaviour should not change. The icon still comes before the highlighted title, and the non-pinned path stays as it is. The Kotlin HotPlatformAdapter gets the same rename. I also still need to check that the SpanUtils version on the classpath exposes these method names. A test should pin down that a pinned item's title starts with the image span and keeps the red highlight on the keyword match.